FilterGroup no longer compiles against the reworked filter base class and the reworked FunctionFilterWrapper. It still overrides and calls the old single-letter members of GPUImageFilter, and it still imports the old Rotation type. The wrapper's queries for "is this filter active", "does it have its own framebuffer" and "what texture did it produce" have also been renamed. FilterGroup should build again against the current API and behave exactly as before. That means the same lazy initialisation, the same skipping of inactive filters, the same framebuffer binding, the same pass-through when nothing draws, and the same forwarding of rotation, flip and output size to every wrapped filter.

FilterGroup overrides GPUImageFilter in several ways. Its rotation override, E, passes the rotation and both flip flags to every FunctionFilterWrapper. Its draw override initialises lazily: if the flag j is false it calls h(), and if j is still false it returns without drawing. Otherwise it calls super.c. The chained draw walks the wrappers and skips those that report inactive. For a wrapper without its own framebuffer it binds defaultFrameBuffer first, then draws the wrapper and keeps that wrapper's output texture as outputTexture. If no wrapper drew, it initialises if needed and draws the input through the base class. p forwards the output size to the base and to every wrapper, and s forwards the flip flag.

The base class in the father package is being rewritten with readable names. It has an isInitialized field, init() (which runs onInit and onInitialized only when not yet initialised) and onOutputSizeChanged, and it takes Rotation from the jp.co.cyberagent gpuimage util package. FunctionFilterWrapper changes alongside it. Its queries become isInRange, isLoaderFilter and getTextureId, and it also moves to the gpuimage Rotation. So FilterGroup has to follow.

I could add forwarding methods with the old names on the base class and leave FilterGroup alone. That would keep two vocabularies alive and hide mismatches. Renaming the overrides directly is cleaner. The @Override annotations are already there, so the compiler will tell me if setRotation(Rotation, boolean, boolean), setFlipped(boolean), onDraw(int, FloatBuffer, FloatBuffer) or onOutputSizeChanged(int, int) don't match the base's signatures. I still need to confirm those four exist on the new base with exactly those parameters.

This is meant to be a pure rename, so the control flow stays the same. The early return when init() leaves isInitialized false must survive, and so must the second lazy init in the pass-through branch. I need to confirm that isInRange means what isActive meant. I also need to confirm that isLoaderFilter really is true exactly for filters that bind their own framebuffer. The comment depends on that, and getting it wrong would draw into the wrong target. Other callers of the old member names and the old Rotation import probably need the same treatment, and I should search for them.

A test should pin down four things:
- With every wrapper out of range, the input is drawn unchanged.
- With several in range, outputTexture ends up as the last drawn wrapper's texture id.
- Rotation, both flips, the flip flag and the output size reach every wrapper, and the size also reaches the base.
- A draw before initialisation triggers init().